Two test helper classes each keep their own "click a view" and "which screen did that click start" steps. One belongs to the main-screen tests and one to the account and settings tests. So a test's choice of helper depends on which package it came from, not on what it does. MyQrCodeActivityTest, for example, borrows the sign-in helper just to tap a share button. I want one shared place for these two steps, used by every test. Then any fix to how clicks are settled or how started screens are found applies everywhere, and new tests have only one obvious helper to reach for.

Right now Fragment3Test clicks rows and buttons through MainSetup.click, and its opened helper gets the next launched screen through MainSetup.started with a predicate on the Intent. Fragment1Test and MainActivityTest do the same, and MainActivityTest even imports started statically from MainSetup. Meanwhile SignIn has its own click, which calls performClick and then idles the main looper so ButterKnife's posted handler runs. It also has its own started(Activity, Class), which asserts the next started Intent's class name and builds that activity with Robolectric and setup(). MyQrCodeActivityTest calls SignIn.click even though it has nothing to do with signing in. These are the same two steps written twice, and each copy is tied to a package-specific class.

TestEnv is already the shared base that every one of these tests imports for logIn, registerMerchant and waitFor, so it is the natural home. I'll give it click(Activity, int) with SignIn's looper-idling behaviour. I'll also give it two overloads of started: one that takes a Class and returns the built activity, as SignIn's did, and one that takes an Intent predicate and returns the matching Intent, as MainSetup's did. I considered making SignIn the shared holder, since it already had the fuller versions. But a main-screen test reaching into the login package would just repeat the current oddity the other way round.

I need to keep the two started overloads exactly as they behave today. The Class form asserts on getNextStartedActivity and sets the activity up. The predicate form presumably keeps looking past started Intents that don't match, because MainActivityTest relies on it to find the ACTION_VIEW install Intent, and also a MerchantTypeActivity launch after a dialog's positive button. I still need to check MainSetup's exact loop and copy it faithfully. Its click probably idles the looper the same way SignIn's does, but I'll confirm that before merging the two. If they differ, tests like the activation-code flow in Fragment3Test, which waits for a ConfirmDialog after tapping tvQrCodeOk, could change timing.

Then every caller moves over. That covers Fragment1Test's screen helper and llBill tap, every click in Fragment3Test (opened, llNotice, llMyFee, imgScan, tvQrCodeOk, and the loop over llMyRWang and llMyFee), and MainActivityTest's llGather and llInstallPlug taps along with its started calls, dropping the static import. SignIn's logIn, fromTab and open should call TestEnv too, and SignIn can then drop the now-unused Looper, Intent and assertion imports. MainSetup keeps answerPermissions, which MainActivityTest still imports. Other tests that use SignIn.click or SignIn.started need the same rewrite, and the compiler will flag any I miss once the old methods are gone.

No new behaviour is being introduced, so the existing suites are the check. Fragment1Test's screen-class assertions, Fragment3Test's express and notice checks plus its activation dialogs, MainActivityTest's install-Intent flags, and MyQrCodeActivityTest's ACTION_SEND to com.tencent.mm should all pass unchanged through the single helper.